When exactly 24 hours (up to just under 25) remain in a campaign, the terminating timer shows hours and minutes, with the hours reading "00". It should show days and hours from 24 hours on, reading one day and zero hours, so the countdown doesn't appear to reset.

In campaignTimerSection, hours is minutes / 60 and days is hours / 24. The code picks the pair of units to show by testing hours > 24L. So when hours is exactly 24, it takes the hours-and-minutes branch. firstTimeLeft becomes hours % 24, which is 0, and the section reads "00" hours plus the leftover minutes. That means a value just above 24 hours looks like it has less than an hour left. The cause is a plain off-by-one at the threshold. The days branch already gives the right values at 24 hours (days = 1, hours % 24 = 0), so I only need to make all four conditions inclusive (>= 24L). That keeps the title and the value for each timer consistent with each other. I will also reword the comment to match.

For tests, I want a case where hours is exactly 24, which should give "01" days and "00" hours. I also want a case just below that, where hours is 23, which should still give hours and minutes. The existing comment examples should keep their results: 90,061,000 ms gives 01/01 days and hours, and 5,400,000 ms gives 01/30 hours and minutes.